On the radar screen, reloading the page leaves the map hidden behind the progress spinner, because only the very first page load ever reveals it. Every completed load should show the map. Leaving the screen should also fully release the web view, the radar banner ad and any pending timeout callback, so nothing lingers after the activity is gone.

In onPageStarted the WebViewClient hides webViewRadar, shows rlProgress and starts the timeout. onPageFinished reveals the map only while isPageLoaded is false, and first sets it to true. Nothing ever resets the flag, so any later load (a reload or a navigation) hides the view and never shows it again. Resetting isPageLoaded to false at each page start ties the reveal to the load that is actually running. The flag still stops repeated finish callbacks for a single load from running the reveal twice, so I keep it instead of removing the guard, and I update its comment to match.

In onDestroy, stopLoading alone leaves the WebView alive. I also call destroy() on it, set the static AdViews.bannerRadar to null so it no longer holds the ad, and remove runnable from handler so the timeout cannot fire after teardown. All of this stays inside the existing try block so super.onDestroy still runs. A test should reload the page and check that the map becomes visible again.